Posting a note or a text through the user repository reloads the user object before every request. That reload should not happen: requests should use the user's data as it already is. A null user should still fail the same way.

Both request-building paths check a guard, report `callback.onResult(false, null)` and return early if it fails. Otherwise they call `user.refresh()` and then build a multipart request with `user.getId3()` through `RequestFactory.of(..., user)`. The refresh is the problem. It reloads user state as a side effect of sending, probably doing extra work or replacing what the caller set up. The request only needs the user's current id and whatever `RequestFactory` reads from the user object.

I could delete the call outright. But `refresh()` also dereferences `user`, so a null user throws at that point, before any URL is built. I replace it with `user.getClass()`, which keeps that early null failure and has no side effect. Other callers of `refresh()`, and any other files involved, still need a look. A test should check that sending a note or a text leaves the user's fields unchanged and sends the current `getId3()` value. It should also check that a null user still fails before a request is built.